Wholesale (pixiao) entry crashes when a book's package size (包册) is 0, because splitting the count into whole packages and loose copies divides by zero. Such books should still be scannable and editable, showing 0 packages and 0 loose copies instead of the app dying.

In the adapter, when a row's count changes, the code divides newNumeric by getBookpackage() and takes the remainder to get realbao and realce. It then builds the baoche string in the form "2+3(10)". The comment already warns that bookpackage must be nonzero, but nothing enforces that. A book record with 包册 set to 0 therefore throws an ArithmeticException as soon as its count is edited. I'll guard both the quotient and the remainder so that a zero package yields 0 and 0. The baoche text then reads "0+0(0)", the setters still run, and the discount and price fields above are left alone. I'll also update the comment.

The activity does the same split for scanned items. There, the division looks like it already sits inside a condition, but when that condition fails the variables are never reset. I'll add an else branch that sets them to 0 so both paths behave alike. The wholesale test should set 包册 to '0' for a book and drive the scan and entry flow. It should check that nothing crashes and that the package split comes out as zeros.